When a user switches between videos in the ad video player screen, the WeChat share thumbnail can be the previous video's cover, because a cover download that finishes late overwrites the current one. Also, after a failed collect (收藏) request, tapping collect again on the same video does nothing useful. Sharing should always use the current video's cover or the bundled fallback, and collecting should be retryable after failure.

When video details arrive, the code stores videoCoverUrl and calls requestThumbnail, which downloads the 200 by 200 cover on a worker thread and writes coverBitmap directly. Nothing ties that result to the video now being shown. If the user moves to another video before the first download finishes, the old bitmap can land after the new request starts, or after it finishes. The old coverBitmap also lingers until the new download completes, so an early share uses the wrong image. To fix this, I clear coverBitmap whenever new details arrive. In the worker, I load into a local and assign it only if the url it fetched still equals videoCoverUrl. That way a stale or mismatched download is thrown away and sharing falls back to the bundled image. I prefer this over cancelling threads because customThread is only cancelled after the fetch returns.

In the collect callback's failure branch, lastCollectedId keeps the id it was given. It is probably used to skip duplicate collect requests, so a failure would block any retry. Resetting it to an empty string allows a retry. Tests should pin down two things. First, a late cover for a previous url never ends up in coverBitmap. Second, a collect retry after a failure sends a new request.